Each cashier screen uses its own long, screen-specific injection helper from the DI package, such as injectPaymentWebViewFragment for the payment web view fragment. The naming is inconsistent and verbose. Fragments should call a uniformly named inject() so injection reads the same everywhere and stays easy to maintain.

Right now PaymentWebViewFragment imports injectPaymentWebViewFragment from vn.com.quadeno.zalopay.cashier.presentation.di and calls it just before presenter.attach(this). The comment there explains why the order matters: presenter is a lateinit field that only the injection fills in. The only problem is the name. Encoding the class name in the helper is redundant when it is an extension on the fragment type. I plan to make it an overloaded extension named inject, with each overload resolved by its receiver type.

In this fragment I only need to swap the import and the call, keeping the call before presenter.attach so the lateinit is set before use. The DI file has to gain the inject extension for PaymentWebViewFragment. I also need to check every other caller of injectPaymentWebViewFragment or its sibling helpers and update them. I have to confirm that no two inject overloads share a receiver that would make the call ambiguous. A test should confirm that presenter is initialized after onCreate and that attach runs without an UninitializedPropertyAccessException.